The popup-push activity still imports its URL opener and logger from the short package names o6 and x6. It needs to use the project's named common packages, which the rest of the push code is moving to, so that it keeps compiling and logs under the shared app tag.

Right now PopupPushActivity pulls in UrlOpener from o6 and Logger from x6. In onSysNoticeOpened it logs the title, content and extra map with Logger.info. When the map is non-null it opens the map's "url" entry and finishes the activity. The push receiver is being switched to com.melsarel.calendar.common.router.UrlOpener and com.melsarel.calendar.common.util.LogUtils. This activity has to follow the same move or it will be left pointing at the old classes.

UrlOpener keeps the same constructor taking a Context and the same open(url) method. Only its import changes. LogUtils is static and has an info(String) method, so the call swaps over one for one with the same message text. I could use the tagged com.bratato.sdk.common.log.Logger instead, but PushReceiver uses LogUtils, and the push code should log the same way. The null-map behaviour stays as it is. A test should check that a non-null map with a url opens it and a null map does nothing.